When a user taps Connect on a device row and the login fails, the device is marked not activated and the app falls back to Bluetooth. Before giving up, it should retry the login once through the phone's hotspot, and report the real error codes only if that retry also fails.

Today, in the login observer, any non-IP-direct login error is handled one way while hasTryInverseIsConnectedByAP is false. The device is marked not activated, bluetoothPending is set, and the observer returns. The error-code branch after that never runs. For logins started from a row's Connect, this gives up too early. The phone's hotspot is a second path worth trying first. I can tell a row-initiated login apart because the erroring model is the same object as loginViewModel.tempDeviceLoginModel, so I compare by identity.

In that case I set hasTryInverseIsConnectedByAP to true and call a new helper, loginViaPhoneHotspot(serialNo). A failure from that second attempt then reaches the errorCode handling. I'm keeping the existing markDeviceNotActivated and bluetoothPending steps before the retry. The flag has to be reset to false wherever tempDeviceLoginModel is assigned, so each new Connect gets exactly one hotspot retry. A test should check that a first row login failure triggers exactly one hotspot attempt, that the second failure is routed by error code, and that a fresh Connect resets the flag.